The database helper has a few leftover idioms that static analysis flags: it wraps a string literal in a needless new String object, and it runs the item's latitude and longitude through Double.valueOf just to assign them to plain doubles. These add allocations and warning noise and obscure intent. The goal is the same behaviour with those redundancies gone, in step with similar cleanups across the project.

In the keyword search builder, tmp starts as new String("search_word LIKE ? "). That makes a second copy of an interned literal for no reason, because tmp is only used as the base of the concatenated WHERE clause. Using the literal directly gives the same text and the same placeholder count, which the nearby comment says must equal keyword.length. In the center-window loop, tmpLatitude and tmpLongitude are set from Double.valueOf(tmpItem.latitude) and Double.valueOf(tmpItem.longitude). The result goes straight into a double, so the fields are probably already numeric. Boxing a double only to unbox it again is wasted work inside a loop that only returns early once centerList holds MAX_WINDOW entries. Assigning the fields directly keeps the bounds comparisons against centerLatitude and centerLongitude, scaled by pitch and the deltas, exactly as they are.

One point needs checking: the field types. If latitude were a String, Double.valueOf would be parsing it, and dropping the call would stop the code compiling rather than quietly change it. The assignment shape suggests that is not the case, but I'll confirm. The same loop body appears twice, so both sites change. Other classes get matching cleanups. Behaviour should not change, so existing search and window queries should return the same results.